When the medical record screen is recreated by the system, for example after a configuration change or process restoration, the record fragment loses which mode it was opened in and which doctor it belongs to. After recreation, the page loads the wrong view, and asking for a consultation from the page no longer opens the consultation with the chosen doctor. The fragment should keep its mode and doctor across recreation.

Today newInstance copies fromFlag, doctorId and doctorName, plus the hosting MineBingliAcitivity, straight into fields of the new BingliFragment. When the system recreates the activity, it restores the fragment through its no-argument constructor, so those fields come back at their defaults. The WebView then probably loads a different path than the edit page, and the advisory request has no doctor id to pass on. The activity reference is also stale or null after recreation.

The fix is to keep the three values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in initViews. In the same place I take the activity again from getActivity(), cast to MineBingliAcitivity. I keep newInstance's signature, so callers don't need to change. newInstance still sets the activity field for the first creation, but initViews overwrites it anyway. getArguments() is assumed non-null, which holds whenever the fragment is built through newInstance.

A test should start the activity with FROM_EDIT and doctor "d1", recreate it, and check two things. The loaded URL should contain the edit path. Triggering onAdvisoryRequested should start NewAdvisoryActivity with "d1" and finish the activity.